The bit-field writers in the byte-level helper and its buffer wrapper are named as if they test for a match (matchesFlag, matchesIntSized, matchesIntWidth, and so on), but they actually write 1, 2, 3, 4, 6, 7 or 15 bits at a bit offset. The buffer wrapper also mislabels the bit offset as a "width", and it keeps several overlapping aliases. Packet writers are hard to read and easy to misuse. Each writer should be named after the number of bits it writes, with one clear entry point per width.

In ByteReader, each matches* method simply calls writeBits with a fixed bit count. matchesFlag writes one bit, and the others write 2, 3, 4, 6, 7 and 15 bits. Each one returns the byte array. DataBuffer wraps these and returns true when the result is non-null, which it always is. Its parameter is called width but is passed through as bitOffset, so a reader of something like TelephoneEvent's write6Bits-style call can't tell that the third argument is a bit position. DataBuffer also carries a second layer of void writeBit/write2Bits/write4Bits wrappers and boolean aliases such as matchesIntRange and matchesIntAt that only forward to the matches* methods. I'll rename the ByteReader methods to writeNBits, with writeBit for the single bit. The DataBuffer methods take the same names, a bitOffset parameter and a corrected doc comment. Then I can delete the forwarding layer instead of keeping both names alive.

The DataBuffer writeBit and friends change from void to boolean. That's harmless for callers that ignore the result. Every caller has to move: Vp8PayloadDescriptor, TelephoneEvent, BufferHolder, SrtpContext and CoreBinaryTest. In Vp8PayloadDescriptor I should check that each call keeps its intended width. The short picture id goes to 7 bits, the long one to 15, frame flags to 3 bits, and the key index needs its own small writer. The long/byte matches* methods stay as they are for now. A test should write a 15-bit value at bit offset 1 and read it back unsigned, and the bit-flag reads around it should stay unchanged.